On the product out-of-stock screen, results posted in quick succession from background work can get lost. Only the last one reaches the view state. For example, the fetched order can be dropped when another result follows right after it. Every posted result needs to be processed, in order.

Today `resultIntent` is a plain `MutableLiveData<Lce<ProductOutStockResultIntent>>`, and results from coroutines are probably delivered with `postValue`. `postValue` holds a single pending value and schedules one main-thread dispatch. If a second post arrives before that dispatch runs, it overwrites the first, and the observer that feeds the reducer never sees the earlier result. The shared `ProductOutStockViewState` is mutated by each result, so a skipped result means fields such as the fetched order are simply never applied.

I'll override `postValue` on an anonymous subclass so that each call posts its own runnable to a main-looper `Handler`, and that runnable calls `setValue`. Each value is then dispatched separately, in FIFO order, and all call sites stay untouched. The alternatives are rewriting every poster to switch to the main dispatcher and call `setValue`, or replacing LiveData with a channel or flow. Both touch more code. A test should post two distinct results back-to-back from a background thread and assert that the reducer observes both, in order.